The sleep-timer dialog keeps its shutdown options hidden, so nothing outside it (tests especially) can check which delays are offered or which labels the picker shows. Also, the timer's transitions now include one for a delay that was chosen and scheduled, and the dialog doesn't handle it. Please expose the option values and their labels, and make the dialog accept that transition without closing.

Today the fragment holds the delays in seconds in a private `durations` array and the picker labels in a private `displayValues` list. The picker maps index to delay one-to-one, so index 0 is 300 seconds. Each label is the whole-minute string from resources, or an empty string when there is no context. Because both collections are private, a test cannot tell whether the labels line up with the values. I'll make them public and rename them `optionValues` and `optionLabels`, so the names say what each one is for the picker and don't hint at display internals. I'll keep them as plain fields rather than adding accessor functions. A test should pin that the two have the same size, that the first value is 300, and that the labels are empty strings when the fragment has no context.

The other need comes from the sealed `AutoOffEvent`, which now has `Saved` next to `AutoOffCompleted`. The `when` over transitions has to stay exhaustive. `AutoOffCompleted` dismisses and notifies the `DismissListener`. For `Saved` I want no action here, so the dialog doesn't close just because a delay was scheduled. Any reaction to it probably belongs to the view model or the caller, and that still needs a look.